The done branch of TextInputForm.commandAction is hard to read. It declares a local named input that shadows the text field, and it copies values through several throwaway variables just to store the entered text. The handler should read plainly and behave exactly as before.

Right now, when doneCommand fires, commandAction assigns this to a local TextInputForm called input. That local has the same name as the form's input text field, so this.input and input look alike but refer to different things. The method then reads the text, passes it through text, set, value and an unused this_, writes it into field.value, and switches the display to MainCanvas.instance.appModel through another temporary. The cancel branch already does that display switch in a single line. I'll reduce the done branch to two statements: assign this.input.getString() to this.field.value, then set the current displayable the same way cancel does. This removes the shadowing local completely.

Other classes need the same cleanup of redundant temporaries, but none of that changes behaviour. A test should check two things. After done, field.value equals the entered string and the app model becomes current. After cancel, field.value is unchanged.